When a signed-in user opens an order that belongs to someone else, the order detail and return-application screens already answer "订单不存在". Two gaps remain. The order confirm screen, which takes an `order_sn` extra, has no check of its own. After the refusal, the rows and buttons on these screens may still open other pages or act on the foreign order. Both screens should answer the same way, and once refused, tapping the goods row, the discount row, the delivery shortcut, the add button or the reason spinner should do nothing.

The test in `OrderRulesTest` currently covers another user's order, `SN17970000003`, only by checking the toast. It checks it on `OrderDetailPayInfoActivity` and on `SalesReturnApplyStep1Activity` with the `reject` action. It never opens `OrderDetailActivity`, the confirm page keyed by `order_sn`. It also never touches any view after the refusal. So a screen can show "订单不存在" and still let the goods row or the discount row start an activity built from stale or empty order data. I want the test to treat the refusal as a state the screen stays in, not just a message it shows.

For the confirm page I build `OrderDetailActivity` with the foreign serial number and wait for the same toast through `Screens.settle`. Then I click `ll_orderdetail_goodsinfo`, `rl_orderdetail_discount` and `tv_distribution_quickclick`. After those clicks `getNextStartedActivity()` on its shadow should be null. Checking started activities is the clearest signal, because those rows normally navigate. For the return form I keep the activity reference and click `bt_return_add` and `tv_returnapply_spinner`. If those handlers dereference order data that never loaded, the test probably crashes, and that is the failure I want it to catch.

I reset `ShadowToast` between the two screens so each settle waits for its own toast and not the leftover one. The activity code probably needs guards too, a refused flag or a null-order check in the click handlers, and that still needs a look. This file only pins the behaviour: the same refusal message on each screen, no navigation after it, and no crash when the return-form buttons are tapped.